The form panel builder still casts the entries of its section lists to the old `Section` type. The traffic panel now hands it `ChartSection` objects, so building the form panel no longer lines up with the section type callers use. The builder should accept chart sections directly, and its form layout should stay as it is.

`FormPanelBuilder` walks its section lists with raw `Iterator`s and casts each element to `Section`. It does this in the pass that checks whether each section has items, and again in the layout pass. The layout pass puts a header label from `getName()` in row 0 across three columns, then goes over the groups. The traffic panel now builds `ChartSection` instances, for example its `realTime` section and the one it adds with `addSection(tx)`. So the `Section` casts no longer match what callers supply and could fail at runtime with a ClassCastException. The simplest fix is to cast to `ChartSection` in both loops. Both loops only use `getItems()` and `getName()`, so behaviour stays the same as long as `ChartSection` provides those.

I am keeping the raw iterators rather than moving to generics. That keeps the change small. I still need to check that `addSection` and every other caller store only `ChartSection` objects, and whether `Section` is still used anywhere. A test should build a form with one chart section that has items and one that is empty. It should then check that the form builds without a cast error and that the header labels show the section names.